The dual-plan premium screen shows its purchase, restore, terms and "others" actions through its own card component. Other premium screens use a shared footer. The dual screen should show that same footer, so that users see one consistent footer on every premium screen.

Right now DualPremiumScreen builds its bottom section with PremiumCard, imported from app.premium.components. Under the monthly plan option it passes onPurchaseClicked as that card's onClick, plus onRestoreClicked, onOthersClicked and onTermsClicked. The premium option screens probably already render premiumFooter from app.premium.options. Keeping a separate card here means the dual screen can drift from those screens in layout and wording. I want to reuse the shared footer rather than restyle PremiumCard to match, because that would duplicate the work.

The main thing to watch is the parameter names. premiumFooter takes onPurchaseClicked where PremiumCard took onClick, so I rename that argument and keep the other callbacks as they are. I also need to check that the footer's remaining parameters have defaults or get values here. The PremiumCard import goes away. If PremiumCard has no other callers it may become dead code, which still needs a look. A UI test should tap each footer action on the dual screen and confirm the matching callback fires, with purchase still sending the chosen plan.